Several places wrap registered item lookups such as ModItems.KNIGHTIOS_TALON.get() in casts to ItemLike or Item, or in one-element Item arrays. These add clutter and extra imports that only exist for the casts. The goal is plain calls with no change in behaviour.

In the Knightio entity, rewardStack builds its ItemStack from ModItems.KNIGHTIOS_TALON.get() cast to ItemLike, and the ItemLike import exists only for that cast. The same pattern recurs elsewhere: the guard captain's disc drop casts to ItemLike; the client renderer registrations cast to Item, some inside a one-element Item array; and the offhand and shield checks pass a cast Item to is(). The casts are probably redundant because get() likely already returns an Item subtype. The ItemStack constructor, is(), and the renderer registration's trailing item argument should accept it directly. I still need to confirm the registry's declared type so nothing silently depends on the cast.

I'll drop each cast and pass the value straight through. Where there is an array, I'll pass the item directly and let the varargs parameter build it. Then I'll remove the Item and ItemLike imports that become unused. Behaviour must stay identical: the same reward stacks, disc drop, held-item checks and renderer bindings. A compile plus a check that the Knightio reward and the guard captain drops still produce the right items is enough.